PrintStateManager's generic setEnabled is called everywhere to re-allow the periodic printer status heartbeat: after label-type queries, firmware upgrades and print-job cancel or end. The name hides what is being toggled. Callers should state plainly that they re-enable the heartbeat, so the intent is clear and consistent across the SDK.

In getLabelType, when the printer's hardware version number is below 2.0, the method calls PrintStateManager.getInstance().setEnabled(true) and returns 1 without querying. The else branch calls it the same way and returns -1. Because that branch is guarded by the opposite of the `>= 2.0` check, it cannot actually be reached. The same bare setEnabled(true) call appears in the firmware upgrader, PrinterInfoSetterImpl3 and RollPrintTasks to restore state polling once an exclusive operation finishes. "Enabled" does not say what is being switched, so anyone reading the code has to look into PrintStateManager to learn that it is the heartbeat.

I am renaming the method to setHeartbeatEnabled and updating every caller in the same change, instead of keeping setEnabled as an alias, so there is one clear name. Apart from RollPrintTasks, which also switches its base class to AbstractNiimbotPrintTask and takes a DataFrame in handleProgressPacket, this is a pure rename: arguments, return values and control flow stay as they are. I am not rewriting the unreachable branch here. The main thing to confirm is that the project still compiles with no leftover setEnabled callers. A test can also check that a pre-2.0 printer still gets 1 back and has the heartbeat re-enabled.